The nearby-groups result handling, and the related group and moments code, is hard to read because its parameters and locals carry noisy prefixed names such as paramCommandResult, localParamMap and localGroupInfo. These names describe the type rather than the role and clutter every line. I want them renamed to short, meaningful names throughout, with no change at all in behaviour. Paging, clearing on the first page, bucketing by place, and de-duplicating by group id must work exactly as they do today. The point is easier review and maintenance.

The task class that handles nearby-group results takes a result handler and a command result. It clears the fragment's groupsByKey when the offset is 0. It sets hasMore to true for a non-empty page and false for a null or empty one. It then walks the returned map, buckets each GroupInfo by its place id into a nested ParamMap, and puts each group under its id so that overlapping pages do not add duplicates. After that it stops the refresh spinner and clears the loading flag. None of this is wrong. The problem is only the naming, where paramCommandResult, localParamMap and localGroupInfo hide what each value is for.

I am renaming only. The constructor parameter becomes command, which matches the field it is assigned to, so the this-qualified assignment still resolves to the field. The locals become paramMap and groupInfo. I am leaving str and groupMap alone and making no structural cleanups, such as folding the hasMore branch into one boolean expression. Keeping the change a pure rename makes it easy to verify. The same renaming is going through the fragment, the group module and the moments result task so that style stays consistent across them.

Edge cases stay as they are. A null value still skips the loop through the null guard in its condition, and an empty page still sets hasMore to false. A test should pin down three things: an offset of 0 clears groupsByKey; groups sharing a place id land in one bucket; and a repeated group id replaces the earlier entry rather than adding a second one.